The dependency wiring in SwitchingProvider no longer matches the classes it builds. Several bindings pass raw, untyped providers where constructors now expect typed javax.inject.Provider or dagger.Lazy arguments, or plain lambdas. The preference stores and image-loader caches hand over a factory of the wrong type, and a few binding ids construct the wrong class entirely. For example, the task-cache slot does not yield the type its consumer expects. The graph should compile again, and every id should produce the object its field and consumers are declared to receive, so the app starts with correctly wired services.

Right now SwitchingProvider builds each binding by id and wraps dependencies with DoubleCheck.lazy or LocationSource.lazy over the raw Provider fields on AppComponent. Those fields are mostly untyped, so the wrappers come back untyped too. Constructors such as HostResolverImpl, NetworkRouter and LocationCenter now take typed Provider or Lazy parameters, and the untyped values no longer line up with them. AppComponent is also gaining type parameters on some fields: accountDataStoreProvider and appDataStoreProvider become Provider<DataStore<Preferences>>, ioDispatcherProvider becomes SwitchingProvider<CoroutineDispatcher>, and taskCacheProvider becomes Provider<WebCaptchaService>. The switch has to follow those declarations.

Some ids are plainly wrong rather than just mistyped. Id 57 builds CacheCleanupTask from taskCacheProvider, which is declared to hold a WebCaptchaService, but id 58, which is probably that provider's id, constructs a ResponseCache. Id 52 already builds a ResponseCache, so 58 looks like a copy slip. Ids 42, 50, 54 and 109 have the same kind of problem, building ActivityTracker, JsonFactory, ServerClock and UserRemoteSource. I'll point those at StringStateHolder, NativeHttpClient, RetryPolicy and LoginHandlerImpl, the classes their consumers expect. In HostResolverImpl the eighth argument is currently environmentProvider. As far as I can read its constructor, that slot wants the location source, so I'll pass locationSourceProvider there. I still need to confirm that parameter order against the class itself.

I could put an explicit cast at every call site, but that would scatter unchecked-cast suppressions across a very large when-expression. Instead I'll add two small private helpers at the bottom of the file. providerOf turns a raw Provider into a typed javax.inject.Provider through LocationSource.lazy, and lazyOf turns one into a typed dagger.Lazy through DoubleCheck.lazy. Each carries a single @Suppress("UNCHECKED_CAST"). Where inference has nothing to anchor on, I'll pin the argument as lazyOf<Any>. LocalizedStringResolver wants plain lambdas, so I'll pass closures that call get() and cast to PreferencesStore and RemoteCodeSource. For the preference stores (27, 32, 204) and the image loader's memory and disk caches, ContextLambda gives way to LazyDependencyFactory. The store variants get cast to () -> File, which needs a java.io.File import. The integer tags 0, 9, 2, 5 and 6 stay exactly as they are, since the comment says each store relies on a distinct tag.

Most of these conversions are unchecked, so mistakes surface at runtime rather than at compile time. A wrong helper generic only fails when the value is first used. The explicit `as LocationConfig` cast throws ClassCastException on the spot if the filters binding yields something else, but `as () -> File` only checks that the factory is a function of no arguments, so a wrong return type surfaces later. The closures in 143 defer their casts until the resolver actually calls them. Binding 9 keeps DoubleCheck.lazy for locationServiceProvider and accountRepositoryProvider, so I should check that those still match their parameter types.

Beyond AppComponent's field types and the new entry-point interfaces, I need to look at the constructors of HostResolverImpl, NetworkRouter, LocationCenter and LocalizedStringResolver. I also need to check that LazyDependencyFactory implements the function type the image loader's Lazies.of expects.

A test should resolve each touched id through SwitchingProvider and assert the concrete class: 42, 50, 54, 58 and 109 in particular. It should also confirm that id 57 builds a CacheCleanupTask without a ClassCastException. For stores 27, 32 and 204 it should check that each creates its store under its own preferences name without colliding. Resolving 9, 10, 36 and 143 and then forcing their lazies once would catch any cast that only fails on first use.